The search-history DAO hides its database and adapters behind untyped fields named mViewValues, mNameValues and mIdValues. Those names say nothing about what the fields hold, and every use has to cast. The deletion adapter is even cast to an insertion adapter at the call site. Anyone reading the insert and delete paths has to rely on comments to learn which field is the database and which adapter does what. The fields should have descriptive names and proper types, so that the insert and delete code reads clearly and needs no explanatory comments.

Today TransitionValuesMaps declares three fields as plain Object. mViewValues holds the AppDatabase, mNameValues holds the insertion adapter built with SearchHistoryDao_Impl$1(appDatabase, 0), and mIdValues holds the one built with index 1. In SearchHistoryDao_Impl$4, call() branches on $r8$classId. Each branch casts mViewValues to RoomDatabase to begin, mark and end the transaction. It then casts the adapter field to EntityInsertionAdapter before calling insert or handle. The casts and the opaque names are why the class comment and the inline comment have to explain the mapping.

I plan to retype and rename the fields in TransitionValuesMaps. They become __db as RoomDatabase, and __insertionAdapterOfSearchHistoryItem and __deletionAdapterOfSearchHistoryItem as EntityInsertionAdapter. Both adapter fields stay EntityInsertionAdapter because both are built from the same SearchHistoryDao_Impl$1 type. I won't invent a separate deletion-adapter type here. That means the handle call on the deletion field still resolves against EntityInsertionAdapter, exactly as the old cast did, so behaviour is unchanged. In $4 I can drop the adapter casts and the EntityInsertionAdapter import. The transaction code still reads __db into an Object local and casts it, which is harmless and keeps that part of the branch the same. The javadoc and the inline comment need rewording to match the new names. TransitionValuesMaps' insert and delete can also pass __db straight to Utils.execute without a cast.

Nothing else in the call path should change. A quick check that inserting an item and then deleting it through the DAO still commits both writes would confirm that the class-id routing is intact. It would also confirm that the renamed fields still reach the right adapters. Other references to the old field names elsewhere in the project still need a search, since they would stop compiling.